The admin trainer preview and the NPC skill lookup resolve entity types from stored ids. An id that names no registered entity type should give no result, so the preview shows nothing rather than some unrelated entity. Both places should handle unknown ids the same way.

In DrmAdminTrainerPreview, the preview reads an id and passes it to BuiltInRegistries.ENTITY_TYPE.getValue, then returns null when the type is null. The entity type registry is probably a defaulted registry, so getValue likely returns a fallback type for an id it does not know, not null. If so, that null check never fires, and a bad or stale id shows a real but wrong entity. NpcSkillReflection looks up entity types the same way. LorvifenRegistryUtil.entityType already handles a null id, so I make it return null whenever ENTITY_TYPE.containsKey(id) is false. Both call sites then route through it, and the direct BuiltInRegistries import goes away from each.

Fixing this once in the helper means every caller gets the same behaviour. The other option is adding containsKey checks at each site, which would drift over time. The NpcSkillReflection comment says an exception from fromNamespaceAndPath on invalid characters is not caught there. I leave that as is. Tests should cover three cases: an unregistered id gives null from entityType and no preview, a registered id still resolves to its type, and a null id gives null.